After changing the login password, the app keeps the new password on the phone exactly as typed, and the gesture lock pattern is kept the same way. Neither should be stored in its typed form. Gesture unlock and login must keep working afterwards.

Right now saveUserPassWord and saveShoushipwd write the string they are given straight into their preferences. UnlockGesturePasswordActivity checks a drawn pattern by comparing it directly with getShoushipwd. After a login password update, PasswordTest checks the toast, that the backend holds "new456", and that it leads on to LoginActivity. It never looks at what stays on the device. I plan to pass both values through one shared digest helper when saving. The unlock check then has to digest the drawn pattern before comparing. Comparing in one direction keeps it simple, and nothing needs the stored value back in typed form.

Any other place that compares a typed password with getUserPassword, or that sends the stored value somewhere, probably needs the same handling. I still need to check that. There are two similarly named helper classes, and I need to confirm the save that runs after the update screen goes through the one that digests. In PasswordTest I will add an assertion that the backend still gets "new456" while SharedpreferencesUitls.getUserPassword no longer returns it. The gesture test should assert the stored value differs from "01258" and that drawing the same pattern still unlocks into MainActivity.